In the likes list, user names that merely contain the text "null" get mangled: "Knull" shows as "K", and "null Ray" shows as " Ray". Only a name that is literally "null" should be blanked; every other name should display exactly as stored.

Right now onBindViewHolder in LikesAdapter sets holder.UserName from getUsername() with replace("null", ""). That strips every occurrence of the substring, so any real name containing those four letters loses part of itself. The intent was probably only to hide a placeholder "null" string that the backend returns for missing names. To match that intent, I blank the name only when the whole string equals "null". I use replaceAll with an anchored pattern, ^null$, which matches only the full string. An equals check with a ternary would do the same. I keep the replace-style call so the line's shape stays the same.

A few edge cases remain. Case variants like "NULL" are not blanked, and " null" with a leading space also stays as it is. A username that is an actual Java null would still throw, just as it does today. A test should check that "null" becomes empty, while "Knull", "null Ray" and "Ray" come through unchanged.